When the option for answering repeated requests is on, refusing a duplicate login or card sale also clears the in-progress flag. A later call can then start a second transaction while the first is still running. Every duplicate should be refused until the first transaction finishes.

In MSServiceController, when mIsMultipelRequestTrxResposeEnable is on and a login or sale is already marked in progress, the refusal branch answers with error 105 but also sets AppConfig.initialized to false. The next call then finds the flag down. If it comes soon after, it is refused by the spacing check against GATEWAY_REQUEST_THRESHOLD_TIME, which is probably the 108 the current test expects. If it comes after the spacing passes, it starts a new transaction beside the running one. I drop the lowering from the three login refusal branches and from the card sale one. The refusals still post 105 and still update lastUpdateMillis. I could tune the spacing instead, but that only narrows the gap.

Keeping the flag raised depends on something lowering it when the transaction ends. Within this class only the catch blocks and the spacing refusal do so, so the completion path still needs a look. The comments that describe the old lowering also need rewording. The test should hold the first sale's answer, send the same read twice more, expect 105 both times, then release and see the first sale succeed.